The paper result header shows a broken title when the view model or its paper hasn't been set yet. In that state the paper_result_title string gets null as the exam name, so users can see "null" in the title. The title should fall back to an empty exam name until the paper is available, so the header never displays a literal "null".

In the binding's executeBindings, when the dirty flags for vm or vm.paper are set (mask 0x9), the code reads vm.paper and computes vmPaperGetExamName. It is vm.paper.getExamName() when paper is non-null and null otherwise. That value goes straight into tvPaperTitle.getResources().getString(R.string.paper_result_title, ...). A null format argument probably renders as the text "null". That happens before the paper loads, or whenever vm is null.

The narrowest fix is to change the fallback in that ternary from null to "". Then the title formats with an empty name. I don't want to skip setting the title or guard the setText call, because the view would then keep stale text from an earlier binding. I'll update the comment above the block to describe the empty-name fallback. An edge case remains: if paper is non-null but getExamName() itself returns null, the argument is still null. This fix doesn't cover that case, and it's worth checking whether that can happen.

A test should bind with a null vm, and with a vm whose paper is null. In both cases the title should be the formatted string with an empty name and contain no "null".